On the unit conversion screen, a user can still swipe open the right-hand history drawer, even though this screen keeps no history. The drawer should stay shut there, as it already does in the background-colour mode, so users never open an empty, useless panel.

Right now UnitFragment's onViewCreated logs and then goes straight to setting up the sliding tabs and view pager. Nothing touches the host's DrawerLayout, so the end-side drawer keeps whatever lock mode the activity left it in, and that is probably unlocked. MainActivity.setBgColorChangeMode already keeps that drawer shut, so the fix is to do the same thing here. I'll have the fragment call the activity's lockRightDrawer on the host when its view is created. I don't want to copy DrawerLayout calls into the fragment, because that would split the drawer policy across two places. I still need to check that lockRightDrawer exists on MainActivity and that it locks Gravity.END closed. Another screen probably has to unlock it again later, and that needs a look too.

In UnitFragmentTest I'll put an assertion right after the fragment is found. It should check that the drawer_layout's lock mode at Gravity.END is LOCK_MODE_LOCKED_CLOSED. That locks in the behaviour before the tab loop runs.